ImageViewTarget (and the Target/ViewTarget types it builds on) refers to scale types and logging through opaque names like h_2 and k4.c_2. Readers cannot tell what getScaleType returns or what the logging calls do. The image-loading targets should use the library's descriptive scale-type and logger types.

Right now ImageViewTarget.getScaleType returns an h_2. It calls h_2.a(imageView) while the view is still alive and falls back to ViewTarget's CROP once the weak reference is cleared. The reflective field read catches any exception, passes it to k4.c_2.a and returns 0. The behaviour is fine. The trouble is that the names hide what they mean. I'll switch to ViewScaleType and its fromImageView factory, and log with L.e. Renaming is not enough on its own, because getScaleType is declared in the Target interface and overridden in ViewTarget. The return type has to change in all three places together, or the override stops compiling.

ViewTarget's UI-thread warnings move to L.w in the same pass. The fallback to CROP and the 0 returned on reflection failure must stay as they are. Any callers that consume getScaleType probably also need their imports updated, and I still need to check them. A test should pin down two things. A live ImageView should map to the scale type fromImageView derives from it. A collected view should yield CROP.